The persistence methods in UserData read poorly. In save and load, the SharedPreferences handle and its editor carry long, mechanical names like localSharedPreferences and localEditor. These crowd every line and hide which key is being stored or read. The same naming habit shows up in SettingData and in the bank-branch task, for example mSupportedBanks for a single loop item and the misspelled banlList. I want these locals renamed to short, plain names that say what they hold, so the code is easier to review and maintain. Stored keys, defaults and behaviour must stay exactly as they are.

Right now UserData.save opens the "user" preferences in private mode and takes an editor. It writes username, password, session, lock, lastBankCard, isMasterOn and the unread count (under the key "unreadcount"), then calls commit. load opens the same file and reads each field back with fixed defaults, except lastBankCard, which falls back to the field's current value. Nothing here is broken. The friction is the local names: localSharedPreferences and localEditor repeat on every line and bury the key strings, which are the part a reader actually cares about.

I'm renaming them to prefs and editor. That is purely a local-variable rename. The scope is one method each and nothing escapes, so no callers are affected. I'm not pulling the file name "user" into a constant or restructuring the methods. Either would broaden the change beyond naming and invite behaviour questions. Swapping commit for apply is out for the same reason, since it would change when the write lands. The trailing whitespace and mixed indentation around these lines stay as they are, so the change stays easy to read. I'll apply the same treatment where the codebase has the same smell. In SettingData, save and load get prefs/editor, and the per-iteration mSupportedBanks becomes bank, because the m prefix wrongly suggests a field and the plural is wrong. In GetBankBranchsTask, the misspelled banlList becomes branches. The bundle key "branchs" must stay spelled as it is, because consumers probably read it by that exact name.

Since behaviour must not move, a test should round-trip a UserData through save and load against a real or fake SharedPreferences. It should check that every field, including the unread count and lastBankCard, survives under the same keys and defaults.